When a database upgrade script fails partway, the installer shuts the database down and deletes its whole directory, even when that database already existed and held real data such as deposits. Likewise, an existing database directory that can't be connected to is treated as disposable. A failed upgrade should report failure but leave an existing database and its data on disk.

Right now the upgrade path connects with the create option, runs loadSql, and on a negative result calls shutDownDatabase and then deletes the directory under derby.system.home. That cleanup only makes sense when this connection just created the database. For an upgrade of an existing one, such as re-running a script that adds a column that is already there, it wipes the user's data. Because the create option hides whether the database was new, I need to record whether the directory exists before calling getConnection, and delete only when it did not. The error message, the shutdown and the false return stay as they are.

The create path has the same hazard. After the "already exists" check succeeds it returns true. If the directory is present but unusable, it falls through toward the code that removes unusable directories. I'd rather return false with an error naming the path than delete something I can't inspect. The test should run the same upgrade twice, expect updateDatabase to return false the second time, and then confirm that the Deposit rows can still be queried.